The video codec serializer is only partly written against the kotlinx.serialization API. Its decode path already uses standard decoder calls, but encoding, the child serializer list and the unknown-index error go through opaque types and methods with unclear names and single-letter calls. That makes the class hard to read and review. It also ties it to names other code may not resolve. I want it, and the sibling audio codec and echo settings serializers, expressed entirely in the library's public names, with unchanged wire format, field indices and nullability.

Right now `serialize` takes an `A5.E_2` encoder, calls `encoder.a(serialDescriptor)` to get another `A5.E_2`, writes each element through `u`, `c`, `m` and `p`, and finishes with `v`. `childSerializers` wraps the four optional strings with `r6.a_2.J(stringSerializer)`, and the `default` branch of the decode loop throws `A5.p_2(index)`. The decode side already uses `compositeDecoder.endStructure`, so the class mixes two vocabularies for the same protocol. The names themselves tell me nothing, so I have to read each call's meaning from how it is used.

From the arguments the mapping is fairly clear. `a` opens the structure and `v` closes it, so they map to `beginStructure` and `endStructure`. `u` receives name and mimeType, so it writes strings. `c` receives usable and isEnabled, so it writes booleans. `m` receives clockRate, normalBitrate, number and type, so it writes ints. `p` takes a serializer plus a nullable string, so it writes a nullable serializable element. `J` makes a serializer nullable, which matches `BuiltinSerializersKt.getNullable`. `p_2(index)` is the unknown-index failure, which is `UnknownFieldException`. I am switching to the real `Encoder` and `CompositeEncoder` types and their `encodeStringElement`, `encodeBooleanElement`, `encodeIntElement` and `encodeNullableSerializableElement` methods. I am not adding a local adapter that keeps the short names, because that would only hide the problem one layer deeper.

One trap needs care. `m` takes its arguments as (index, value, descriptor), while every other call, and the standard API, takes (descriptor, index, value). Each int write has to be reordered by hand. Indices 3, 4, 5 and 8 must stay bound to clockRate, normalBitrate, number and type. A slip would silently swap fields. It would not fail to compile, because index and value are both ints.

The indices are positional and must keep matching the descriptor and the decode bit positions. The class comment says this codec's order differs from the audio one, with usable at 2. The nullable elements stay at 6, 7, 10 and 11 (recvFmtp, sendFmtp, description, encoderDescription), both in `childSerializers` and in the encode calls. Passing the plain `StringSerializer` to `encodeNullableSerializableElement` is correct, because that method handles null itself. Index 11 is the last element, so an index past it still reaches the default branch and throws.

The same rewrite applies to the audio codec serializer, which has its own odd layout with description at 4 and type at 12, and to the echo settings serializer, whose only nullable element is cancellerFilterName at index 1. The events package also imports the opaque packages, and those imports will need the same treatment. I will still need to check whether anything else in the project refers to `A5.E_2`, `A5.p_2` or `r6.a_2` before those names can be considered unused.

For tests, I want a round trip of a `VideoCodec` through a real format, once with all four optional strings null and once with all set, asserting equality. I also want a check that the encoded field names sit at the expected indices. A fixture with distinct values for clockRate, normalBitrate, number and type will catch any argument-order mistake in the int writes. Another test should feed an out-of-range index to `deserialize` and expect `UnknownFieldException`. Last, I want to assert that `childSerializers()` reports nullable descriptors at exactly positions 6, 7, 10 and 11.